The analytics logger's API is used inconsistently across the app. The same kind of UI click is recorded through logEvent in some screens, logClick in others, and sometimes through the instance accessor. The room title is set by a setter call in one place and by direct assignment to a snake_case field in another. The partner-invite screen is one of the places still on the old calls. Every click here should be recorded the same way as in the rest of the app. That keeps the analytics consistent and lets the older entry points be retired.

In the partner-invite activity, each share button calls EventLogger.logEvent with a Chinese event name before it shares. That covers the note, WeChat, Moments, QQ and QZone buttons, and copyInviteCode logs the same way. The note button also calls EventLogger.setRoomTitle("使用结伴") before it opens the friend-selection gate through loginChecker.sendCommentCheck.

Other screens do the same job differently. Some call logClick. Some assign room_title directly. Some call setHomeTabTitle. The logger is getting one explicit UI-click call and plain properties in place of the setters, so this file has to move to that shape. I am replacing every logEvent here with logUiClick and keeping each event string exactly as it is, so the reported names stay continuous in analytics. I am also turning setRoomTitle into an assignment to roomTitle. I am not keeping a general logEvent with a category argument, because a click-specific call makes the intent plain at each call site.

The order inside the note handler matters. The room title has to be set before sendCommentCheck runs, because the gate probably reads it. The other call sites need the same treatment: the todo share dialog, the feeds detail page, the partner "who viewed me" fragment, which also needs logUiLaunch for its page show, and the mission share dialog. Some of them also need import fixes for UserManager and EventTracker. Any test or check should confirm two things for each button: that it still reports its original event string as a click, and that roomTitle equals "使用结伴" when the gate is invoked.